The gallery router can't open the photo viewer for a tapped item. It also can't close the gallery from inside a gallery screen, such as the list. Callers have to build navigation commands with raw screen keys themselves. We want clear router entry points that open the viewer on a chosen item from a given album and position, and that leave the gallery.

Right now GalleryRouter, a ScreenStackRouter, has openScreen, which dispatches a ru.zenvinex.command.Forward with only a screen key and null data. Nothing on it carries the viewer's context. To show a media item, the viewer needs to know which album it belongs to, the item's position, and the MediaItem itself. ViewerActivity2 is already imported, so the viewer is probably resolved somewhere from the "VIEWER" key. I still need to check that the key matches what the navigator maps to ViewerActivity2, and that the navigator reads the data into the intent.

I'm adding openViewer(albumId, position, item), which dispatches Forward("VIEWER", ViewerData(...)). I'm also adding closeGallery, which just calls exit(). Widening openScreen would keep callers guessing at keys and payload types, so a typed method is the better route. ViewerData is a new class and has to carry AlbumId and MediaItem to the activity; that probably means making it Parcelable. Callers in GalleryFragment should switch over. A test should check that openViewer produces a Forward with the "VIEWER" key and the exact album, position and item, and that closeGallery results in exit.